The hymn fragments in the dzimbo package spell out android.graphics.Typeface in full every time they build a bold or italic StyleSpan. Most of these fragments do this, and it adds noise to code that is already dense with hard-coded span offsets. The style calls should use the short class name, backed by a normal import, like the other Android classes in these files. Nothing should change at runtime: every span keeps its style, its start and end offsets and its flags. The only goal is to make the fragments easier to read and keep consistent.

In this fragment, the lyrics are wrapped in a SpannableStringBuilder and given several spans. There is a bold StyleSpan over [0, 31) and an italic StyleSpan over [34, 43). A RelativeSizeSpan covers [0, 43). Two more italic StyleSpans sit at 219–231 and 386–520. Every StyleSpan builds its style constant from the fully qualified android.graphics.Typeface.BOLD or .ITALIC. The other Android types in the file, such as Spannable, SpannableStringBuilder and StyleSpan, are imported at the top. Typeface is the one exception. Nothing is broken here. The inconsistency just makes the setSpan lines longer and harder to scan next to the offset comments.

The fix is to add an import of android.graphics.Typeface next to the existing android.content and android.os imports. Then each StyleSpan constructor can use Typeface.BOLD and Typeface.ITALIC. I could pull the styles out into shared constants or a helper that builds spans. That would mean touching the offset logic, and it would add a new abstraction across dozens of fragments. A plain import keeps the edit mechanical and easy to review.

The main thing to protect is the offsets. Comments in this file warn that the fixed ranges must stay within the string length or setSpan throws at view creation. So I must not touch any number, the SPAN_EXCLUSIVE_EXCLUSIVE flags, or the lyrics text. I also need to check that the class does not already import another class called Typeface, and that nothing in its scope uses that name in a way that would clash. The same edit applies to the sibling fragments: NdiyeMamboPachakeFragment, NdizvoZvinotauraMambo2Fragment and 3Fragment, NdiyeMufudziWanguMamboFragment, and the rest of the package. Each has its own offsets, and those must stay exactly as they are.

The behaviour does not change, so a test only needs to confirm that the spans are the same as before. One way is to build the fragment's view and check the text. It should have StyleSpans with style BOLD at [0, 31) and ITALIC at [34, 43), [219, 231) and [386, 520), and a RelativeSizeSpan at [0, 43). Creating the view without an IndexOutOfBoundsException also confirms the lyrics string is still at least 520 characters long.